The game-over dialog shows the wrong labels. The "score" row currently shows the new-best artwork, and the extra badge next to it shows the plain score label. The score row should read "score", and the badge should mark a new best. Players currently see misleading text after every run.

In the GameOverDialog constructor, scoreLabelImage is built from CommonAssets.newBest, and extraImage is built from CommonAssets.score. The two textures have been crossed. The row at y 330, placed left of centre and meant to label the player's score, shows "new best". The extra image placed to the right of centre, at stageWidth / 2 + 75, shows "score". The fix is to swap the two texture references. Positions stay the same: the score label's is computed from its own width, so the left-aligned label still lines up if the textures differ in size.

Whatever decides whether extraImage is visible for a new best probably lives elsewhere in the dialog or in PlayScreen.onCrash. That still needs a look to confirm it keys on extraImage and not on scoreLabelImage. A test should check that scoreLabelImage uses the score texture, extraImage uses newBest, and the badge appears only when a best is beaten.